The app's startup initializers, including the one that sets up image loading, are hard to read and fragile. They rely on classes and members with unclear short names. The image loader setup writes directly into the builder's internal fields and assembles component lists by hand. Nobody can tell from the code what crossfade, hardware-bitmap or size settings are applied, or which decoder is used.

I want the image loader initializer, and its sibling initializers, written against the public App Startup, Hilt and image-library APIs. The behavior must not change: same dependencies, same settings, same singleton set before startup continues.

Right now `ImageLoaderInitializer` implements an interface with unclear names (`b_2`, `a()`, `b()`). It gets its `AppComponent` through `SupportUtils.createApplicationViewModel`. It then builds the image loader through a chain of opaque calls. It writes three entries into an extras map, one holding a 200 value, one holding `false` and one holding a size. It fills five hand-made lists (interceptors, mappers, keyers, fetcher factories, decoder factories) and assigns them to a builder field. It calls something on `g5.d_2` twice with the width and stores a size built from the width twice. Finally it sets the result into an atomic reference. Everything meaningful is hidden behind field letters, so any library upgrade or review is guesswork.

The intent is recoverable from the comments and call shapes. The loader uses the SDK's OkHttp client for network fetches. It registers exactly one decoder factory, chosen on API 28. It caps bitmaps to a square of the screen width, so a 1080 px wide screen gives a 1080 by 1080 limit. So I'll express that directly with Coil 3. I'll use `ImageLoader.Builder` with `crossfade(200)` and `allowHardware(false)`. A `ComponentRegistry.Builder` will hold an `OkHttpNetworkFetcherFactory` wrapping the existing `callFactory`, plus `AnimatedImageDecoder.Factory()` when `sdkInt >= 28`, else `GifDecoder.Factory()`. Then `maxBitmapSize(Size(Dimension(width), Dimension(width)))` and `build()`. Installing the result goes through `SingletonImageLoader.setUnsafe`. That keeps the current semantics of setting the loader unconditionally before `create` returns `ImageRequests`. Otherwise the first image request could race ahead of the loader being installed.

I considered keeping the hand-built component lists to stay closer to the present structure. But the empty interceptor, mapper and keyer lists only mirror the registry's internals. The registry builder covers the same ground and is what the library expects. The paired `g5.d_2.e(width)` calls look like argument checks on the dimension. `Dimension` handles its own validation, so I'm dropping them. I should still confirm `Dimension` rejects non-positive widths the way those calls probably did.

The class also moves to `androidx.startup.Initializer` with `dependencies()` and `create()`, still depending on `PepperSdkInitializer`. The component lookup becomes `EntryPointAccessors.fromApplication`, still cast to `AppComponent`. The same interface and lookup switch has to happen in every sibling initializer so the startup graph stays consistent. That covers `LoggingInitializer`, where planting into the Timber forest also becomes a plain `Timber.plant`, plus `PepperSdkInitializer`, `AnalyticsManagerInitializer` and `LocalisationInitializer`. `ImageRequests` has to move to Coil's `ImageRequest.Builder` and `CircularProgressDrawable` at the same time, because it consumes this loader. The `SupportUtils` import probably ends up unused here and needs a look. The manifest's startup provider entries need checking too.

A test should run `create` on a known display width and API level and check several things on the singleton loader:
- a 200 ms crossfade
- hardware bitmaps disabled
- a max bitmap size of width by width
- exactly one network fetcher factory
- exactly one decoder factory, animated at 28 and above, GIF below

It should also assert that the singleton is already set when `create` returns and that the return value is `ImageRequests`.